On the MS006 form, a speed test result's speed fields, such as the one-sector omni speed, accept a negative number. A speed cannot be negative, yet the value is taken and saved with the result. Entering a negative speed should be refused with the usual range message, "value not in the required range". The refused value must not be stored: the field should keep its earlier value, and the form should still be completable. This matters because stored test results feed later workflow steps and should not hold impossible figures.

Today nothing seems to bound the speed properties on SpeedTestResult. A value like -5 assigned to freqOneSectorOmniSpeed through ms006Home.instance probably passes straight to ms006Home.update and into the database. The existing MS006 test walks the form through choosing a scope of work, persisting, completing page 0 and then the SMR page. It never touches a speed value, so it never catches this.

I want the limit declared once on the speed fields themselves, probably as a range constraint, rather than a hand check inside ms006Home.update. The home's update is only one way in. A constraint on the entity holds wherever the form binds the value, and it produces the standard range message users already see elsewhere. With the refusal at the point of setting, the following update has nothing new to write and quietly does nothing. An empty speed must stay allowed, since the fields start out null after changeScopeOfWork creates the results. Whether zero and the other speed fields fall inside the range still needs a look when I set the bounds.

In the test I locate the SpeedTestResult among the instance's testResults by its simple class name and set -5 on it. I then call update before complete. The test should pin down three things. The output shows "value not in the required range" right before the update call, and update prints nothing. Completion still goes through, so the statuses stay "COMPLETED COMPLETED INPROGRESS". A fresh session on page 0 still reads the speed as null, which proves nothing was stored.